ListMapper, which reads every g1_2 in a list and reduces the values according to its kind, implements the zero-argument callback interface oz.a_2 rather than Kotlin's standard Function0. Neighbouring classes such as ClosingAction and DispatchingFunction2 now take and return Function0 and Unit, so ListMapper cannot be passed where a Function0 is expected. Its casts also name wx.c0_2 rather than the phone form's c0_2 type. ListMapper should be a plain Function0 and cast to the phone form's c0_2. Its reduction results, and its handling of nulls, should not change.

ListMapper holds an int `kind` and an AbstractList `source`. Each call to invoke maps every element to its `getValue()`, then reduces by kind. Kinds 4, 5 and 10 return `i0(f0(values))` cast to `wx.c0_2`. Kind 12 walks the values and returns the first non-null one, also cast to `wx.c0_2`, and returns null if there is none. The class declares `oz.a_2` as its interface. Nothing else in the class depends on that interface beyond invoke.

The project is moving its callbacks to the Kotlin standard types. ClosingAction and DispatchingFunction2 now store a `Function0 action`, and ClosingAction calls `action.invoke()`. AddressElementFormContent now takes two Function0 actions. They return `Unit.INSTANCE` where they used to return `b0_2.a`. A ListMapper still typed as `oz.a_2` would not fit any of those parameters. The casts to `wx.c0_2` also need to name the phone form's `c0_2`, presumably the type the values actually have. If the cast names a type the values are not, every non-null result throws.

The code suggests two ways forward. One is to keep `oz.a_2` and wrap ListMapper in an adapter wherever a Function0 is needed. That leaves two parallel callback types and an extra object at every call site, so I would rather have ListMapper implement Function0 directly. invoke already returns Object, so its signature stays as it is. Only the interface and the cast targets change, and I update the comments that name the cast type to match.

The edge cases have to survive exactly. A null from `i0` still passes the cast in kinds 4, 5 and 10. Kind 12 still skips nulls and returns null for an empty source or one whose values are all null. A non-null value that is not the phone form's `c0_2` still throws ClassCastException, now against the new type. The other kinds do not cast and keep their reductions, which are `f0(S(D0(values)))`, `S(D0(values))`, `n0` and `D0`. Any code that builds ListMapper and stores it as `oz.a_2` probably needs a look, along with any other users of `wx.c0_2`.

A test should pin down several things:
- a ListMapper can be assigned to and invoked as a Function0;
- kinds 4, 5 and 10 return the reduced phone-form `c0_2` value, or null;
- kind 12 returns the first non-null value, and null for an empty or all-null source;
- a value of the wrong type in those kinds still throws ClassCastException;
- invoking twice re-reads the values afresh.